The trip result screen (the activity where a driver views or fills in a finished trip's fees, photos and garage) is hard to work on. Most of its helper methods have single-letter names, and the comments refer to them by those letters. Some comments already use letters that match no method. The picture-check method is called isEditable, though it has nothing to do with editability. I want every helper named for what it does and the comments updated to match, so the screen's start-up order and submit flow read clearly. Behaviour must not change.

Right now onCreate picks j() or k() depending on fromMap. Both request the task detail; j() posts 1 for the read-only view and k() posts 0 for the editable form. Then it calls a() for the five stars, l() for the section toggles, f() for the form field lookups, i() for the picture control, watchers and clicks, and g() to create the handler. Each fee watcher calls n() to recompute the total. onSubmitClicked calls o(), which calls m() to copy the form into actionData before sending. startDriverAction calls h() on success, which opens the map guide and finishes. onBackPressed calls d() to ask about discarding. The submit click checks isEditable() and isFeeWithinLimit().

The letters tell a reader nothing, and the comments have already drifted. One says "p() always returns true, so only the fee limit in q() and the upload check in r()", but the methods it means are isEditable, isFeeWithinLimit and onSubmitClicked. The name isEditable is also wrong: its inline comment says it validates pictures, and its body only returns true. A reader of the inner Action1 class would assume submission depends on whether the form can be edited, which is not true.

I'll rename each method for its role: initStarViews, showDiscardDialog, initFormViews, initHandler, openMapGuide, initInputs, loadTaskForViewing, loadTaskForEditing, initSectionToggles, fillActionData, updateSumFee, submitFinish, and arePicturesValid for isEditable. Adding explanatory comments beside the letters would leave every call site as opaque as before and give the comments more to drift from. Wrapper methods would double the surface for no gain. The file already uses descriptive names such as fillActionForm, bindTaskDetail, isFeeWithinLimit and onSubmitClicked, so this follows the existing pattern. I'll keep each method's modifiers exactly as they are: private stays private, and the final package-visible ones (h, n, isEditable) stay final and package-visible, so access from the inner class keeps working.

The calls in onCreate keep their order. The comments about that order matter: loading runs before the handler exists, star setup must come before bindTaskDetail(int) indexes starViews, and the icon overrides must come after the section toggles. I'll rewrite those comments with the new names and keep their meaning. The lambdas in initInputs and the onNext in startDriverAction just call the renamed methods. The return-true body of the picture check stays untouched, since this is only a rename.

Outside this file, the inner class TaskResultsActivity$17 calls activity.isEditable() and describes the form as "editable" in a comment. It needs the new name and a comment about pictures being valid. Other classes in the package may call h(), n(), isEditable() or startDriverAction. I still need to search the whole project for those, and also check for any reflective or string-based references to the old names.

Since no behaviour changes, the main check is that everything compiles and the existing flows still hold. A test should confirm that the fee watchers still update the total, for example 10 + 5 + 0 + 2.5 showing "17.5元". It should confirm that submitting with pictures still waiting to upload shows the "图片上传尚未完成" toast and sends nothing, while submitting with none sends straight away. It should also confirm that back with unsaved changes shows the discard dialog, and that the fromMap flag still chooses the editable or read-only load.